In the converter, after I pick a category (for example energy) and then turn the screen, the unit page does not come back properly. The category page can appear with it, and the header and results may not belong to the new screen. After a turn, the unit page should show on its own, read "Choose first unit", and convert as before.

Today `FragmentB` adds `fb1` to its container every time its view is created. After a recreate, `FM` (the child fragment manager) restores the page it already held, so `fb2` comes back and a second `fb1` is added with it. Adding `fb1` only when `savedInstanceState` is null fixes that. The switcher setup in `FragmentB2.onResume` runs only while the static `mSwitcher` is null, and that depends on `MainActivity.onCreate` clearing it first. I would rather make `onResume` compare `mSwitcher` with its own view's `Header`. A new view then always builds its own switchers, and a later `onResume` on the same view keeps them. That lets me drop the clearing from `MainActivity`, so the fragment no longer relies on the order of activity lifecycle calls.

The test should start the app and move the pager to the converter (item 1). After tapping `energy1`, it recreates the activity and idles. It then asserts three things: `energy1` is gone, the header reads "Choose first unit", and 5 from `e1` to `e3` gives "1.1950287 calorie". Together these prove the restored page stands alone and has working switchers.